Tests that need the current page reach it through a long cast chain, `((Pages) phone.app.platform.widget).widget`. This chain is copied across many test files. In the widget tests, three cases also repeat the same add-then-bring-to-front steps to put a widget over the clocks. The repetition is noisy and makes tests brittle if the page structure moves. Tests should get the page and place a widget on top in one readable step.

Right now every test that touches the visible page digs it out by hand. It casts `phone.app.platform.widget` to `Pages` and takes its `widget` field. `PlatformCommonTest`, `AppJobsTest` and `OptionsTest` each do this, and in `WidgetTest` three tests do it. Those three then call `addChild` and `bringChildToFront`, so the widget sits over the whole page and gets touches before the clocks do. The tests know how `Pages` is wired inside, and if that changes, every copy breaks. I want the `Phone` test harness to expose the page directly as `phone.page()`, so the cast lives in one place. Callers that need a `ChessClockPage` still cast the result themselves. In `WidgetTest` I also pull the add-and-bring-to-front pair into a small static helper that takes the phone and the widget.

One detail: the old calls used different child names ("repeater", "area", "button"). The helper uses one fixed name, "test", and each test adds only one widget to the page. I'm assuming names don't matter beyond being keys, but I should check that `addChild` is happy with that name alongside the page's existing children. Behaviour must stay the same: the helper still brings the widget to the front, so the touch and drag tests should pass unchanged. That makes them the regression check. The `Phone.page()` accessor belongs in the `Phone` harness.